The bar chart view that compares stocks side by side does not build. When its paints are set up, the code asks for anti-aliasing through a constant name that the Android `Paint` class does not provide, so compilation fails. The chart's fills, axis, labels, values, zero-axis highlight and coloured bars should all still be created with anti-aliasing on, exactly as intended. Nothing about colours, sizes or styles should change. This matters because the module cannot be built or shipped while this error stands, and other views may have the same error.

In `initPaints()` the view builds four paints: `fillPaint`, `axisPaint`, `labelPaint` and `valuePaint`. Further on, next to the `setLayerType(LAYER_TYPE_SOFTWARE, null)` call, it builds seven more: `highlightPaint` and the six bar paints for orange, purple, blue-purple, green, sky blue and gold. Each one is created with `new Paint(Paint.FLAG_ANTI_ALIAS)`, and then its style, colour, text size or stroke width is set. The goal is plain: every paint the chart uses should draw with anti-aliasing.

The trouble is the constant's name. As far as I know, `android.graphics.Paint` exposes this bit as `ANTI_ALIAS_FLAG`. Its other flags follow the same pattern, such as `DITHER_FLAG` and `FILTER_BITMAP_FLAG`. There is no `FLAG_ANTI_ALIAS` on it, so every one of these eleven constructor calls refers to a symbol that cannot be resolved, and the class won't compile. This is not a runtime difference in how the chart looks. It is a hard build break. Once the name resolves, the behaviour is exactly what was meant all along.

The fix is to use `Paint.ANTI_ALIAS_FLAG` in all eleven places. I could instead build each paint with the no-arg constructor and then call `setAntiAlias(true)`. That would add a line per paint for no gain and would move away from the constructor-flag pattern the file already uses. I could also define a local constant or helper for the flag. That hides a well-known SDK name behind a project-specific one and is out of proportion for a naming fix. So I'll keep the structure as it is and correct only the identifier. I'm leaving the `setStyle`, `setColor`, `setTextSize` and `setStrokeWidth` calls alone. That includes `highlightPaint`, which takes its colour from `context.getResources().getColor` and not from `SkinCompatResources` like the others. That mismatch is worth noting, but it is outside this fix.

There are few edge cases. The flag value is the same bit whatever it's called, so there's no reason to expect any visual change once it compiles. The software layer type set just before the highlight paint is unrelated and stays. I should make sure no paint in this class is created in some other way that also relies on the wrong name, for example in other drawing helpers further down the file. I also want to check that no import or static import tries to supply `FLAG_ANTI_ALIAS` from somewhere else, since that could be how the name was meant to resolve.

The same mistake has probably been copied into other custom views, most likely other chart or skinned views built the same way. I'll search the whole project for `FLAG_ANTI_ALIAS` and fix each occurrence the same way. Otherwise the build will just fail on the next file. If any of those places pass other flags combined with this one, the other bits must stay intact when I swap the name.

The main check is that the module compiles. Beyond that, a lightweight instrumented or Robolectric test could construct the view, read back its paints and assert that `isAntiAlias()` returns true for each. That would pin down the intent, not just the spelling. A quick visual pass on the chart would confirm that bars, axis and text still render smoothly with the expected skin colours.